Several Robolectric UI tests each carry their own way of clicking past the app's click guard, which drops clicks closer than 800 ms (wall clock) to the previous one. Some tests use a private tap helper and others inline the same sleep, idle and click steps. This is duplicated and easy to get wrong in new tests. Every test should click views in one shared, consistent way.

Right now RiverFragmentTest and FireActivityTest each define a private static tap(View). It sleeps 850 ms, calls AppHost.idle(850), then calls performClick. SkyActivityTest and WishingBottleActivityTest repeat the same three steps inline, with a comment about the click guard. The 850 ms margin is only correct because the guard works on wall-clock time. Repeating that knowledge in four places means a change to the guard would need four edits. I'm moving it into one public static tap on AppHost, since every test already uses AppHost for idle and idleUntil. It needs a look that AppHost keeps the same sleep-then-idle order before the click.

In RiverFragmentTest I delete the private helper and call AppHost.tap instead. The View import then goes unused, so it goes too. FireActivityTest's send() no longer declares InterruptedException, so AppHost.tap probably shouldn't throw a checked exception. Callers like the River test method can keep their throws clauses. The timing doesn't change, so the existing assertions on tvTopDh replies already pin the behaviour. If a tap got swallowed, idleUntil would time out.